The switch-field widget's binding calls a visibility adapter under a name that no longer matches the project's shared binding adapters. Other widget bindings are being brought in line with the current adapter names too. This one needs the same treatment so it builds against the current adapters and its dividers, title, switch and root still show or hide as their flags say.

When the 0x3L dirty bits are set, the binding calls BindingAdaptersKt.setVisible on five views: bottomDivider, mboundView0 (the root), switchView, title and topDivider. Each call takes its own boolean. The shared adapters now use a different naming scheme, and the selectable-field binding is moving from setVisible to setShowOrHide as well. If this class keeps the old name, it probably stops compiling or drifts apart from the others. I could add a setVisible alias in the adapters, but two names for one behaviour invite drift. So I'm switching these five calls to setShowOrHide with the same arguments.

I'm not touching anything else in this block. setSwitchIsDisabled and setSwitchOn still run before setOnSwitchChanged, so the comment about the previously attached action still holds. The title text call stays as it is. I still need to check that setShowOrHide takes the same view and boolean parameter types as setVisible, and what it does when the flag is false (gone or invisible), since layout spacing depends on that. Other bindings and layouts that still reference the old adapter names need the same look. A test should toggle each of the five flags and check that only the matching view changes visibility. It should also confirm that the switch's disabled and on state are still applied before the change listener is attached.